rememberDumpScreenState is still written against the Compose runtime Composer and Kotlin's Function0, while the rest of the package uses its own composer and callback types. The file should build and work alongside its neighbours, with remembering behaviour unchanged.

Today the method takes an androidx Composer. It calls changed(0) twice, reads rememberedValue, and compares that value to Composer.Companion.getEmpty(). When either check reports true or nothing has been remembered, it stores a new xK0(0) with updateRememberedValue. It then casts the value to Function0 and passes it to A00.q with the saver rK0.u, composer, 0 and 4. Neighbouring files such as XB and DropDownMenu now use bJ as the composer, bJ.a.a as the empty sentinel and Sn0 for callbacks. So this file no longer fits, and A00.q probably expects bJ and Sn0 too, though that still needs a look.

I am keeping the logic exactly as it is and changing only the types and calls. Going by how the other files map calls, changed on an int becomes i (M, c, h and j cover the other argument types), rememberedValue becomes f, and updateRememberedValue becomes F. The old Composer and Function0 imports then go. xK0 must be an Sn0 for the cast to hold, and every caller must now pass a bJ, so I need to check both. A test should pin down three things: the first composition stores an xK0(0), a later composition with unchanged inputs reuses it, and A00.q still receives 0 and 4.